The city-pick result handling in FindFragment's onActivityResult checks the result code against a bare -1. It needs a comment to explain that this means "OK". The check should read as plainly checking for a successful result, in line with the other magic-number cleanups in the project, so it is easy to read and maintain.

Right now onActivityResult in FindFragment calls super, then handles request code 110 only when resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK, so a cancelled pick leaves the city text alone. The behaviour is correct, but the literal hides the intent. The framework already names this value as Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. The comment then becomes redundant and can go.

Behaviour stays the same. RESULT_OK is -1, so a cancelled or any non-OK result still skips the block, and the "ccity" extra and the "#全部" special case are handled as before. The bare 110 request code stays for now; whoever starts that pick probably uses the same literal, so naming it means a look at the launching side too. A test should check that a RESULT_OK result updates the city and a RESULT_CANCELED one leaves it unchanged.